When two conversations load their history at about the same time, for example when PeerSelectionEffect opens one conversation and then another, the shared state keyed by conversation ends up with only one of them. The fetch that finishes last overwrites what the other one stored, so a conversation that was loaded correctly drops out of the state. Both loaded histories should stay in the state however the fetches overlap, so that every opened conversation keeps the history it loaded.

The problem is in SuspendTask, in the step where a finished fetch builds the new map for `store.value`. Today it builds that map from `history`, a copy of the map that was read before the fetch suspended. If the map was empty it stores a one-entry map, and otherwise it copies `history` into a LinkedHashMap and puts `key`. If a second fetch starts while the first is suspended, both take the same empty snapshot. Each one then writes a single-entry map, and the one that resumes last wipes out the other. This is a lost update across the suspension point.

The fix I want is to read `store.value` again after the fetch resumes and build the new map from that. The single-entry case, the preserved insertion order and the replace-or-append behaviour stay as they are. Since both continuations resume on the main looper, reading the value again right before assigning it should be enough, and a compare-and-set loop probably isn't needed. That still needs a check if any other writer runs this code off the main thread. The comment has to say that the map is read again after the fetch.

For the test, I'll subclass ZdNode with NoHandle.INSTANCE so that `history` saves its continuation and returns COROUTINE_SUSPENDED. That lets me launch two SuspendTasks, one for "desktop" and one for "laptop", on NodeManager.scope through the same launcher call the app uses, and idle the looper so both of them suspend. Then I resume both with an empty list, idle again, and check that the key set of NodeManager.offersState is exactly those two conversations. With the old snapshot logic that check fails.